The builder setters for ReplyStatusRequest and the related comment request messages explicitly cast the builder's instance back to the message type before calling each setter. The cast is redundant noise that clutters these builders. The wanted outcome is cleaner setters that behave exactly as before.

Each setter in ReplyStatusRequestBuilder calls copyOnWrite, then casts super.instance to ReplyStatusRequest, forwards the value to the message's own setter, and returns the builder. The builder extends GeneratedMessageLite.Builder parameterized with ReplyStatusRequest, so the inherited instance field is probably already typed as the message. If so, the cast does nothing at compile time or run time. I intend to drop the cast in setBusinessAccountInfo, setCommentId, setPostUri and setReplyId and keep copyOnWrite and the return of this unchanged.

The same pattern shows up in the sibling builders: CommentReactionRequest, CommentLocator, ReplyCommentRequest, CommentTarget, CommentStatusRequest and CreateCommentRequest. I'll apply the same cleanup to all of them so they stay consistent. In ReplyCommentRequest, the cast on builder.buildPartial() in setReplyBuilder can go too.

One thing to confirm is that the base class really declares instance with the generic message type. If it is typed as a raw message, the calls will not compile. A test should build each request through its builder and check that every field set comes back unchanged.